The state of ModeloMisSolicitudes no longer compiles. The absence summary it copies from DatosEmpleado is now held in a state field called resumen, not ausencias. The "my requests" screen needs to keep getting the summary from first render and on every later update.

ModeloMisSolicitudes builds its MutableStateFlow by seeding EstadoMisSolicitudes with the current value of datos.ausencias. That way the state is filled before the collector runs. A collector launched in the scope then copies every emission from datos.ausencias into the state with copy. Both spots pass the field by the name ausencias. That name has become resumen in EstadoMisSolicitudes, probably to set the whole summary apart from the list of absences. Neither the constructor call nor the copy resolves any more.

The fix is a rename in both places: resumen = datos.ausencias.value in the initializer, and copy(resumen = ausencias) in the collector. The lambda parameter and the DatosEmpleado source keep their names. I won't add a mapping layer or rename the source flow, because nothing else about the flow is changing. Any UI or other code that reads estado.ausencias still needs a look so it reads resumen. A test should pin down two things. The initial estado must already hold datos.ausencias.value. A later emission must replace resumen and leave the other state fields untouched.